The Klondike board's constructor still takes the accent as an animated colour value. The caller in the game queue screen now produces a remembered card renderer built from the palette's primary colour. The board should accept that renderer so it compiles and draws cards the same way the Hokm and Shelem tables do.

The board-variant constructor of KlondikeBoardContent takes the accent as an AnimatedValue, with kind 0. GameQueueScreens no longer animates palette.primary. It now calls CardRenderers.remember(palette.primary, composer) and passes the resulting CardRenderer as the accent. The Hokm and Shelem boards get their renderer the same way, so the Klondike board should follow suit rather than keep a colour animation of its own. The smallest fix is to change the parameter type to CardRenderer and keep its position and name, so the argument order the kind 0 branch relies on does not move.

One thing still needs a look. The kind 0 branch of invoke casts this holder back by type, so that cast, and any use of the accent as a colour, has to treat it as a CardRenderer. Otherwise it fails at runtime with a ClassCastException. The doc comment already says "accent colour" and should probably be reworded. A test should compose the Klondike board with a remembered renderer and confirm that the kind 0 path renders without a cast failure.